In the device detail screens, such as Blind and BinarySwitch, the constructor and setData take their DetailsListItem argument under the name detailsList. The parameter holds one item, not a list, so the name misleads anyone reading or extending these layouts. They may expect a collection, or confuse it with the list the item came from. I want the parameter to carry a name that says it is a single item, used the same way across these layout classes. Behaviour must not change: the header, back button, icon and status text should show exactly what they show now.

In Blind, setData takes a DetailsListItem named detailsList. It reads getId into deviceid, getName for the header text and for CommonMethods.setTextToCenter, getImage to load "<image>.png" from the assets, and getDeviceStatus for the status text. The status is shown as stored, with no unit. The constructor takes the same kind of argument under the same name, although the lines I am touching in it do not read it. The trouble is only the name. A single item called detailsList reads like a collection, which is misleading next to the method comment and the setData override.

I will rename the parameter to detailsListItem in both the constructor and setData, and update every read inside setData. I am not adding a local alias or renaming the type. The type name is already right, so matching the parameter to it is the smallest clear fix. BinarySwitch needs the same rename so the layouts stay consistent. Its setData also feeds the status into Integer.parseInt for the bulb brightness, and only the variable name changes there. I am not touching that behaviour. Other BaseLayout subclasses probably use the same name too and still need a look. The rename is local to each method, so callers and the BaseLayout setData signature are unaffected. Parameter names are not part of the Java override contract.

Edge cases stay as they are. In Blind, any exception inside setData is still caught and printed, and the icon is still set only when getImage is non-null. A test should confirm that after setData, deviceid, the header, the back button text and the status text match the item's id, name, the zone name and the raw status, just as before.